Tapping "create new team" on the dashboard has to open the edit-team screen for the current challenges collection with no team selected yet. The dashboard still builds that navigation the old way and no longer matches the navigation setup, so the create flow breaks. Opening the screen should again pass the collection id and an empty team, so users can start creating a team.

In the createNewTeamEvent observer, DashboardFragment calls DashboardFragmentDirections.actionDashboardFragmentToChallengesCollectionEditTeamFragment(challengesCollectionId, null). After the navigation graph changes, the generated helper for that action probably takes only a team. So it no longer accepts the collection id together with a null team, which is exactly the create case. I could change the graph back or add a second action, but the edit-team destination's own ChallengesCollectionEditTeamFragmentArgs.Builder still takes both values. I'll build the arguments with Builder(challengesCollectionId, null).build().toBundle() and call findNavController().navigate with R.id.action_dashboardFragment_to_challengesCollectionEditTeamFragment and that bundle. This keeps the existing action and its transitions, and only swaps the helper for a hand-built bundle. That needs a new import of the Args class. I'll leave a short comment explaining why the helper isn't used.

Edge case: the team stays null on purpose, which the destination treats as "create". I still need to check that the team argument is nullable in the graph, or the Builder will reject null. A test should open the dashboard, fire createNewTeamEvent, and assert that the edit-team destination receives the collection id and a null team.